The app describes kinds of content (photos, video, documents, music) with two separate types. Some places in the cloud and iOS transfer code use one and some use the other, even though they talk to the same content cache and pass the same kinds of values to each other. This makes it hard to tell which type a caller expects, and it invites mismatches between components. All of this code should use one shared notion of content kind. File sorting, caching and transfer behaviour should stay exactly as it is today.

In this file, `sortByCategory` builds a `HashMap` keyed by `ContentCategory` and fills it with the PHOTOS, VIDEO and DOCUMENTS batches. The later copy step reports music and pictures to `ContentCache.INSTANCE.insertFile` with `ContentCategory.MUSIC` or `ContentCategory.PHOTOS`. The photo write task, though, calls the same `insertFile` and `startLoading` with `ContentType.PHOTOS`. The iOS scanner and the iCloud service carry `ContentCategory` through `ScanListener.onProgress`, `MediaFile.mediaType`, `transferFiles` and `getBackupCache`, and `transferFiles` hands that value to the photo write task, which declares its field as `ContentType`. So one value is being passed around under two types. That is the real problem.

I want every one of these sites on a single enum. I could add conversions between the two existing types at each boundary, but that keeps both alive and spreads mapping code around, so I am not taking that route. The constants this file relies on are PHOTOS, VIDEO, DOCUMENTS and MUSIC. I need to check that the shared type has all of them with the same meaning, because the map keys and the cache calls depend on them.

Only the type changes here. The classification branches, the rule that batches store `fullDevicePath`, and the rule that only music and pictures reach the cache whether or not a copy was requested are not touched. Other code has to move in step. Anything that reads the map returned by `sortByCategory` probably looks entries up by the old constants and needs updating, and so does whatever declares `getBackupCache` and the cache method signatures. A test should check that `sortByCategory` still returns exactly three batches under the photo, video and document keys. It should also check that music and picture targets are still inserted into the cache under the matching kind.